A friend's bear home has no way to know the bear's state. It cannot tell whether the bear is idle, reading with time left, or asleep and waiting for a friend to wake it. It also lacks the top-level exp. So it cannot show the reading countdown, offer waking, or update exp after an awakening. The home response data should carry this state.

Today the inner data of GrowthHomeBean holds the level, myExp, totalExp, star counts, revisionTime and compensateStar. Including myExp, which has only a getter, these are read-only. The friend screen wants to decide its look by the bear's status. Status 2 shows the awaken icon. Status 1 means reading, with restTime seconds left of totalTime. Those values are not in the model, so the activity code that calls getData().getStatus(), getRestTime() and getTotalTime() has nothing to read. I am adding status, restTime, totalTime and maxExp fields to the inner data class, with the meaning of the status values noted beside them.

Each new field except maxExp gets a setter, and myExp gets one too. After a successful awaken, the activity patches the cached bean in place with the reply's restTime and totalTime and status 1, rather than fetching the home again. It probably bumps the exp the same way. maxExp is only read, so a getter is enough.

The activity must call through getData() rather than the outer bean. A Robolectric test should cover opening Amy's home with status 2 and waking her bear. It should also check that the countdown starts from the awaken reply.